The Session message refers to its nested configuration message by the wrong type name. Everywhere else it is known by a different, shorter name, so the field, its builder counterpart, the parsing branch, the getter and the merge logic all point at a type that does not match. Session should refer to the same configuration type as the rest of the code, so that it compiles and parses, reads and merges consistently.

Session stores its configuration in a `config` field typed as SessionConfig. The same type appears in the Builder's `config` field, in the tag 66 branch of the parsing constructor (where it takes SessionConfig.Builder via `config.c()`, parses with SessionConfig.PARSER and merges back), in getConfig()'s fallback to SessionConfig.DEFAULT_INSTANCE, and in the Builder's merge of another Session's config through SessionConfig.DEFAULT_INSTANCE.c(). The configuration message is really exposed as Config, so each of these references has to change together. If any one is missed, the type mismatch between the field, the parser and the builder stays.

I rename the type in every spot and touch nothing else. Field names, the tag number and the control flow stay as they are: merge a prior value into a sub-builder when one exists, and fall back to the default instance when the field is null. No other file needs to change, since the accessors keep their names and only their return type changes. A round-trip test should parse a Session carrying field 66 and check that getConfig() returns the parsed value. It should also check the default instance when the field is absent, and that merging two Sessions with configs combines both.